The maps list adapter no longer builds against the rest of the app. It still imports MapItem from an old package and reads a routeInfo field that MapItem no longer has. Its image loading and alert dialog calls use short, unclear method names that do not match the Picasso and SweetAlert dialog APIs the other adapters now use. The list should compile again and behave as before. Each row shows the map's name, type and route name. Downloaded maps show a cropped thumbnail. The offline and download-failure alerts keep their texts and buttons.

Right now the adapter fills each row from a MapItem. It sets the title from displayName, the subtitle from type and the route line from routeInfo. If item.downloaded is true, it shows a thumbnail of the stored file from context.getExternalFilesDir("") plus the fileName, in place of the type icon. When a row is tapped without a network, it builds a type-3 alert. That alert has an OK button that dismisses it and opens the wireless settings, and a cancel button that only dismisses it. After a successful download it swaps in the thumbnail, marks the item downloaded and opens the viewer. On failure it shows another type-3 alert with a single OK button.

The problem is that the file no longer lines up with what it depends on. MapItem now lives in com.drarenor.transitworld.main.transit. Its category field has been renamed to type, and it has gained the downloaded and downloadId fields this adapter relies on. There is no routeInfo; the route text is routeName, which MapItem's toString also reports. The image loader is still reached through an import of com.g.b.t with calls like t.a(context).a(file).a(w, h).b().a(view), and the dialog through d_2 and a_2 with one-letter setters. Those names are unclear. TariffPlanAdapter and TransitMapAdapter are moving to Picasso.with(context).load(...).resizeDimen(...).centerCrop().into(...), so this adapter should follow the same form.

I want to do a straight translation rather than restructure anything. Both thumbnail loads map onto load, resizeDimen, centerCrop and into. The size arguments are R.dimen ids, so resizeDimen rather than resize is the right match. The trailing no-argument call before into maps to centerCrop, as in the sibling adapters. The thumbnail code appears twice, once in getView and once in the download-complete callback. I could pull it into a helper, but keeping both sites inline keeps the change small and matches how the other adapters read.

The dialog mapping needs care because the short names were positional. In the offline dialog, a sets the title and b the content, and d is the confirm text. The b call with a listener, right after d, is the confirm listener. Then c is the cancel text, and the a call with a listener is the cancel listener. So the wireless-settings intent has to stay on the confirm side, under setConfirmClickListener, and the plain dismissal on the cancel side. The listener method becomes onClick, and the dismiss call becomes dismissAlert. The failure dialog follows the same pattern with only a confirm button and show(). The type constant 3 passed to the constructor stays as it is.

Beyond this file, I should check that nothing else still reads MapItem.category or routeInfo, or imports the old model.transit package. I should also confirm that whoever sets downloaded and downloadId uses the new fields. The Picasso dependency has to be declared in the build. The SweetAlertDialog class with these method names probably exists under com.eltaria.widgets.SweetAlert, but that still needs a look.

A test should pin down that a row's route line shows routeName and its subtitle shows type. A downloaded item should show the thumbnail view and hide the icon; an item that isn't downloaded should do the opposite. With no network, the confirm button should dismiss the alert and launch the wireless settings action, and the cancel button should only dismiss it. A failed download should restore the icon, hide the progress bar and show the failure alert.